The phone-verification collector that tracks country changes is typed against the unclear interfaces `sm1.k_2` and `mj1.d_2`. Neighbouring collectors and flows are moving to the standard kotlinx `FlowCollector` and `Continuation` types. This one should follow, so the project agrees on one set of coroutine types.

Today `PhoneSuccessCollector` implements `sm1.k_2`, and its `emit` takes a `mj1.d_2` continuation. The body casts the value to `Integer` and then, on every emission, tracks a country-change event through the view model. That behaviour is fine. The problem is the type signatures. The flows and collectors this class works with, such as `ThrottledFlow`, `NoOpCollector` and the code-screen collector, are moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. If this class keeps the old names, it stops fitting wherever a `FlowCollector` is expected.

The fix is only a change of supertype and of the `emit` parameter type. The body stays exactly as it is. I use fully qualified names, as some of the other files in this batch do, instead of adding imports. Whoever collects into this class, probably the phone view model's `collect` call, has to be checked so that it now passes a standard `Continuation` and compiles. A test should confirm that emitting an integer still fires exactly one country-change tracking event.